Channel lookup is scattered across the app through the archive helper AppUtils2, and some screens call getChannel while others call getChannelName. Channel-gated behaviour, such as the VIP unsubscribe dialog's channel config, should use one shared, consistent source for the channel name.

Right now VipUnsubscribeDialog takes AppUtils2.getChannel from the app context. It checks whether channelBean's channel string contains that value. Only when it does, and both channel and value are non-empty, does it split the comma-separated value and override the preference values. Elsewhere, BuyComboV1Activity and MyPageFragment use getChannelName, so the same gating check may be matching a different string in different places. I'm moving every caller to the util3 ChannelUtils.getChannel, the same move the config, prefs and device-info code are making. That way there is one definition of "current channel", and I don't have to keep two archive methods alive.

In this dialog only the import and the call inside the contains check change. The empty checks, the split and the NumberFormatException behaviour stay as they are. One thing still to check: if getChannel returns an empty string, contains() would match any channel list, so that case deserves a look. A test should pin down that a matching channel applies the parsed values and a non-matching one leaves the prefs untouched.